When the popup window fails while setting itself up or while being shown, the exception is swallowed and nothing is logged. The popup just silently does not appear or misbehaves. Failures should leave a warning in the log, with the stack trace, so developers can diagnose them.

In BasePopupWindow, the setup path ends with setAnimationStyle(getPopupAnimationStyle()). That path and the show path are each wrapped in a try/catch (Exception e) with an empty catch block. Any runtime problem in these paths vanishes without a trace. That includes a bad layout, a null anchor, or a window token issue when showing. Presumably the catches exist so a failing popup cannot crash the host screen. I want to keep that behaviour and not rethrow or narrow the catch, because changing the crash profile for callers is a separate decision.

So I only add visibility. I log with android.util.Log at warning level, passing the throwable so the stack trace is kept. I use a fixed "BasePopupWindow" tag, and I write a short message that says which step failed, setupWindow or show. Nothing else in the class needs to change, apart from importing Log. A test can force an exception in each path and check that a warning is logged and that no exception escapes.